When a segment master CSV is imported, the "not usable" flag (使用不可フラグ) column is validated but then ignored. A row with 1 in that column still creates a segment that is marked usable. The import should carry the flag into the stored segment record, so that segments flagged as unusable in the file are unusable after import. A regression test should cover this.

In CCnvSegmentRec, the method that checks the NotUse column only reports an invalid-number error through holder.addError_InvalidNumber. When the value passes CTextFilter.checkNum, nothing assigns ret, so the method probably always returns its default. On top of that, getMstRec copies SegmentKbn, Sttdt and Enddt into the CSegmentMst and then sets Status to 3, but it never sets mst.NotUseFlg. The flag is lost in both places. My fix has two parts. In the valid-number branch I add an else that sets ret to NotUse.equals("1"). In getMstRec I copy NotUseFlg alongside the other fields. I compare against "1" and do not parse an integer, because that matches how the column is written. Any other numeric value, such as 0, then counts as usable. Blank or non-numeric input still goes through the branches that already exist.

For the test I add a helper in CConvertMstTest. It writes a single CSV row in Windows-31J, reads the master array with read(214076, ""), and runs CConvertSegment. It asserts that execute returns 0 and shows the error holder's message if it does not. It then returns the first non-deleted record. The test runs the same row with 1 and with 0 in the last column and checks NotUseFlg is true and false respectively. Testing both values pins down that the flag follows the input.